The data-binding classes type their click callbacks as `Action2`. That includes the item-list binding's three action slots, and the button, dialog-actions and navigator bindings. The rest of the view layer should use the plain `Action` type from `app.view.ext` instead. The abstract setters, their implementations and the `setVariable` casts should all agree on that one type, so the callers can pass the same action objects without conversion.

Today `ItemListBinding` declares `firstItem`, `secondItem` and `thirdItem` as `Action2`, and its abstract setters take `Action2`. `fourthItem` is an `ObservableFieldProvider` and `count` is an `Integer`, and neither of those changes. Subclasses such as `ContactRowBinding` override these setters. In `setVariable` they cast the incoming object to `Action2`, and their click handlers copy the field into a local and call `invoke()` when it is non-null. If only the base class moved to `Action`, the `@Override` signatures would no longer match and the casts would be wrong. So this is a type swap in every binding that touches these slots: `BaseButtonBinding.actionModel`, `DialogActionsBinding.onAction` and its impl, and the navigator binding's `navigatorState`.

I keep the change to the type alone. Field names, variable ids, dirty-flag bits and the null checks stay as they are. That only works if `Action` offers a no-argument `invoke()`, as `Action2` probably does, and I still need to check that. Any other code passing `Action2` into these setters has to change too. A test should bind an `Action` to each slot through `setVariable` and check that clicking runs it once. It should also check that a null action makes the click do nothing.